The scan callback adapter and its test refer to recycler-view types and members by opaque short names such as H_2, c0_2, the field a, and the methods c and d. This makes the edge math hard to read and check. Name them by what they mean, and keep the computed values unchanged.

Today ScanCallbackAdapter implements an interface named c0_2. Its methods c and d work out a child's end and start edge. For mode 0 that means right plus the right inset plus the right margin, and left minus the left inset minus the left margin. The default mode does the same with bottom and top. The layout params type is H_2 and the decoration inset rect is its field a. These names hide the fact that this is the recycler view's layout params with its decor insets, and a bounds-check callback. I'll switch to RecyclerView.LayoutParams, mDecorInsets and ViewBoundsCheck.Callback. I'll rename c and d to getChildEnd and getChildStart so they match that callback. The arithmetic and the casts stay exactly as they are.

Callers and other implementers of the old interface probably need the same renames, and that needs a look. The test should keep pinning the same numbers: 109 and 8 for the horizontal adapter, 136 and 21 for the vertical one. It should also confirm that plain MarginLayoutParams still throws ClassCastException from getChildEnd.